String helpers are split between two classes, StringUtils and StringUtils3, which offer the same empty-check, safe-string, same-string and meeting-number formatting calls. Callers such as ConfStateModel use StringUtils3 while nearby code already uses StringUtils. We want one string helper used throughout meeting and conference code, so readers and maintainers stop guessing which class to reach for.

Right now ConfStateModel calls StringUtils3.isEmptyOrNull and StringUtils3.formatMeetingNumber. It does this when it builds the meeting id for zmWaitJoinInfo, where a non-empty custom meeting id wins and otherwise the meeting number is formatted, and again when it checks whether mBuddyScreenName is empty. Other callers show the same split. MeetingUtils, BaseMeetingDialog and ScheduledMeetingAdapter call StringUtils3.safeString, isSameString, isEmptyOrNull and formatMeetingNumber. The adapter even mixes StringUtils3 with StringUtils.concat in one method. I'm pointing each of these calls at StringUtils so there is only one entry point. I'm not adding a wrapper, because that would keep the split alive.

This only works if StringUtils offers the same methods with the same behaviour, so I still need to check that. isEmptyOrNull has to treat null and "" alike. safeString has to map null to "". formatMeetingNumber has to group digits the same way. The files that import StringUtils3 need their imports switched, and other callers probably need the same treatment. A test should pin down that a custom meeting id still takes priority, that an empty or null custom id falls back to the formatted number, and that an empty or null screen name still takes the fallback branch.